When the bottom sheet priority list coming from remote config is malformed JSON, the dashboard crashes on startup instead of simply skipping the bottom sheets. A bad remote config value should degrade gracefully, leaving the sheets uninitialised and not shown, rather than taking down the app.

Right now `init()` reads the priority string from `PrefsManager` under `RemoteConfigKeys.getKeyBottomSheetPriority()` and passes it straight to `Gson().fromJson` with a `TypeToken` for `List<DocTypeInfo>?`. The `?.let` already covers the null result, for example an empty or missing value, and the comment says so. But malformed JSON makes Gson throw `JsonSyntaxException`, which goes uncaught out of `init()` and probably out of `DashboardActivity` setup. A config value the app doesn't control shouldn't be able to do that.

I'll wrap the parse in a try expression that returns null when it catches `JsonSyntaxException`. The existing null path stays as it is: priority, `currentPos` and `initHandlersMap()` are left alone. I'm catching only that exception and not a broad `Exception`, so real bugs elsewhere still surface. The comment needs to mention the failure case. Tests should cover that garbage JSON doesn't throw and initialises nothing, and that valid JSON still sets `priority` and resets `currentPos` to 0.